When the live game screen resumes while the list model reports it is active, the view model's active flag must be switched on. The current call passes an unclear leading null to the flag's setState, so the resume path needs updating while keeping this behaviour.

In onResume, LivegameFragment2 checks whether listModel.active.value is exactly true. If it is, it calls viewModel.activeFlag.setState(null, true). The comment says only an explicit true sets the flag, while null or false leave it alone. The flag's type is probably being reshaped in the other changed files into something with a writable value, like a mutable LiveData or state holder. The two-argument setState call, with its unclear leading null, then no longer matches. Assigning activeFlag.value = true directly is the simplest form. It keeps the one-way behaviour, since nothing ever clears the flag here.

I also need an import of unnamed.FormViewModelFactory aliased as LiveGameRepository. The name is unclear, and I should check where the rest of the file uses it. A test should resume the fragment with active set to true, false and null, and confirm the flag becomes true only in the first case and is otherwise left as it was.